Several helpers in the app can be called two ways. SimpleApplication's companion has set-style functions beside its connectedSuccess, currentCountryCode and currentIp properties. SubscribeDialogFragment has setCancel beside its cancel property. The AES and string helpers exist as both extensions and plain functions, and MainViewModel wraps getXClientToken in an extension. Each pair only works because of @JvmName renames, and callers mix the two styles. I want one way to call each helper, with the duplicates gone. Behaviour must stay exactly the same: node-list decryption, the client token, the Singular keys and connection state.

At present MainActivity updates connection state through SimpleApplication.setCurrentCountryCode, setCurrentIp and setConnectedSuccess. Those are companion functions that only assign the matching properties. It registers dialog callbacks with subscribeDialogFragment.setCancel { }, which only assigns the cancel property. It decrypts the stored node list with the free function aesDecrypt(nodeList). Each of these wrappers carries a @JvmName (putConnectedSuccess, setCancelAction, aesDecryptOf and so on), because its JVM signature would otherwise clash with the property setter or the extension it delegates to. The crypto file has the same doubling: aesEncrypt, aesDecrypt and encrypt each exist as an extension and as a plain function. MainViewModel also has a private String.getXClientToken that just calls getXClientToken(this).

None of the wrappers adds behaviour. Each is a one-line delegation. So the duplication is pure surface area, and the renames exist only to make the duplicates compile. I keep the property and extension forms as the single style. In MainActivity that means assigning SimpleApplication.currentCountryCode, currentIp and connectedSuccess directly, setting subscribeDialogFragment.cancel to a lambda, and calling nodeList.aesDecrypt(). For encrypt, the dead-simple byte helper, I go the other way and keep only the plain encrypt(bytes) function. I fold its body into that function so it returns its input unchanged as before, and switch initSingular to call it. The literal byte strings there stay untouched. In MainViewModel the token wrapper goes, and the three call sites call getXClientToken(token) directly. The aesEncrypt and aesDecrypt calls there move to the extension form.

There are edge cases to respect. aesDecrypt is an extension on String?, so calling it on a nullable receiver such as firstOrNull.second still returns "" for null, empty or undecryptable input, just as the wrapper did. Assigning properties directly only compiles if their setters are public. adid has a private set, so I need to confirm that connectedSuccess, currentCountryCode and currentIp don't. Assigning a lambda to cancel behaves like setCancel did, since the property is a nullable function type. The STOPPED branch should still clear country code and IP to "" and set connectedSuccess to false. The connected branch still reads them from the stored IpBean.

Because the @JvmName names were there for JVM-level distinction, I need to search the whole project for any Java or Kotlin caller of putConnectedSuccess, setCancelAction, aesDecryptOf, aesEncryptOf, encryptOf, getXClientTokenOf, or the removed Kotlin names. The other exit path in MainActivity, which calls exitApp from the dialog's cancel, uses the same setCancel style and gets the same treatment. StartupTest calls aesDecrypt(...) as a free function, so it moves to the extension form too.

Tests should pin down behaviour, not call style. StartupTest already checks that the stored node list decrypts to the backend's JSON, and it should keep passing with the extension call. It would also be worth checking three more things: that dismissing the subscribe dialog still triggers updateApp or exitApp, that a Stopped state leaves SimpleApplication with empty country code and IP and connectedSuccess false, and that the client token header is still produced from the Firebase id.